The adapter that lists recently watched items is hard to read and maintain because its imports, field types, annotation and image-loading calls use short, unclear names such as `q`, `c_2`, `ag`, and chained calls like `a(...)`, `d(...)`, `j(...)` and `g()`. Nobody can tell at a glance what the thumbnail request does. I want the adapter to use the image library's and the support annotations' real, readable names, with no change in behaviour. It should match the other list adapters being cleaned up the same way, so the adapters can be understood and edited safely.

Today `ListRecentAdapter` keeps its image request manager in a field of type `q`. It receives it through the constructor and marks `getItem` with `@ag`. When poster display is hidden, it calls `requestManager.a(R.drawable.place_holder).a(viewHolder.imgThumb)`. Otherwise it chains `a(thumbnail)`, `a(c_2.ALL)`, `d(place_holder)`, `j(place_holder)` and `g()`, then ends with `a(imgThumb)`. The existing comment says the placeholder serves both while loading and when the load fails. That, plus the disk-cache constant, lets me map each call to the Glide API. `q` is `RequestManager`, and `c_2` is `DiskCacheStrategy`. The overloaded `a` is `load` when it takes a source and `into` when it takes the view, while `d` is `placeholder`, `j` is `error`, and `g` is `dontAnimate`. `@ag` corresponds to `@Nullable`.

I rename rather than wrap these calls in helpers. The aim is readability with identical behaviour, and a wrapper would only hide the same unclear chain. Both branches keep their structure. The hidden-poster path still loads only the placeholder drawable. The normal path still caches everything, uses the placeholder for both loading and error, and skips the crossfade. The `isHidePoster` and `isHideTitle` logic, the count and `getItem` stay as they are. Only names and types change.

Callers pass the request manager into the constructor, so every construction site probably needs to pass a `RequestManager`. That still needs a look across the project. `ListMovieAdapter`, `SearchHistoryAdapter` and the search screens get the same renaming so the names agree everywhere. A test should pin down the binding: with posters hidden, only the placeholder is loaded into `imgThumb`. With posters shown, the thumbnail is requested with full disk caching, the placeholder is set as both placeholder and error image, and no animation is used.